The list adapter for the cornet list, MMCornetListAdapter, names its three row view types TYPE_1, TYPE_2 and TYPE_3. Its constructor takes an Activity named "the". Neither name says anything. A reader has to trace getItemViewType and getView to learn that one type is the first row, one is the last row and one is everything in between. These names should be self-describing, to match the readability cleanup going on in other adapters and activities. Row layout selection and all other behaviour must stay exactly as it is.

Today getItemViewType returns TYPE_1 for position 0 and TYPE_2 when the position equals convertData.size() - 1. Every other row gets TYPE_3. In getView, when the recycled view is null, each type inflates its own layout: TYPE_1 inflates cexpandlistview_top_item, TYPE_2 inflates cexpandlistview_bottom_item and TYPE_3 inflates cexpandlistview_item. The values 0, 1 and 2 are fine. The trouble is only that the names hide this top/bottom/middle meaning, and the constructor parameter "the" reads like a typo.

I am renaming the constants to TYPE_TOP, TYPE_BOTTOM and TYPE_MIDDLE, named after the layouts they pick. I keep the same int values, because list view recycling depends on the type numbers staying the same and in range. I am not switching to an enum, since getItemViewType has to return an int anyway. BusinessListAdapter uses the same three-constant pattern, so I am giving it the same names to keep the two adapters consistent. The constructor parameter becomes "activity" and is still assigned to the context field.

The constants are private, so nothing outside the class can refer to them. Behaviour around the edges stays the same. With a single item, position 0 still matches the first check and becomes the top type, never the bottom one. With two items, the second is the bottom type. A test should check the expected type for the first, last and middle positions and for a one-item list, and confirm that the matching layout is inflated.